When the install referrer lookup hits a JSON error while building the result, the referrer client connection is never closed. The RemoteException path handles its own cleanup separately. Every error path should release the connection exactly once, just as the success path does.

Inside the switch on the referrer response code, the OK branch has two error exits. On RemoteException from getInstallReferrer it sends the "remote" state to Lua, calls installReferrerClient.endConnection() itself, and returns. On JSONException while building the result it sends the "json" state and returns with no endConnection at all. That second path is the leak. Because both paths return early, they also skip whatever normally runs after the switch.

I want both catches to leave the switch with break so they share the normal exit, the same as the success path and the other response codes. That relies on the code after the switch ending the connection. It probably does, but I need to confirm it before dropping the explicit endConnection in the RemoteException catch. Otherwise that path would lose its cleanup, or would end the connection twice if I kept both. The alternative is to add endConnection to the JSON catch as well, but that spreads duplicate cleanup across branches.

A break inside the catch exits the switch cleanly. After the RemoteException, response is still unset, so the break also stops the null value from reaching getInstallReferrer. A test should force each exception and check that the matching callback fires once and endConnection is called exactly once.